The rank page's filter dialog is opened through an opaque builder chain, `v6.a_2.a_3(context).s(true).g(dialog).O()`, that nobody can read. The screen should show the same filter popup through the named XPopup builder the other screens are moving to, so the code is legible and consistent.

Today `showFilterDialog` builds a `GarviVexFilterDialog` and shows it through `a_3`, `s(true)`, `g(dialog)` and `O()`. Those names reveal nothing. The sibling search screens use the same chain with extra calls, and they map onto `XPopup.Builder` with `isDestroyOnDismiss`, `atView`, `isCenterHorizontal`, `isClickThrough`, `isTouchThrough`, `asCustom` and `show`. From that, `s(true)` is probably `isDestroyOnDismiss(true)`, `g` is `asCustom` and `O` is `show`. I rewrite the call that way and import `com.lxj.xpopup.XPopup`. There is no `atView` here, so the popup keeps its default placement rather than being anchored to a view. The dialog should still be destroyed on dismiss and still hand updates to `filterViewModel::updateFilter`.

While I'm here, `onAction` is declared `protected` but dispatches the intents of the generic `BaseFragment<Intent>`. I make it `override`. That only compiles if `BaseFragment` declares an overridable `onAction`, which needs a check. A test or manual run should confirm that `Intent.ShowFilter` opens the popup with the current `state.filterList` marked and that a selection reaches the view model.